The comments screen code calls its null checks, its fragment manager, the pager's page-change callback and the new-comment button's hide and show through short names that are hard to read. Inside the button's hidden callback, the override `a` calls `super.b`, and the button handler passes `getContext()` from an activity. The screen should use the ordinary, documented calls throughout. Behaviour should stay the same: the button hides while tabs are dragged and returns when the pager is idle, and the starting checks stay in place. The file should be readable and build cleanly, like the other screens.

Today `open` guards its two arguments with `e.c.b.a.e_2.i(...)`, and the pager adapter gets its fragment manager from `X3()`. The drag listener is a `ViewPager.n` with an override named `b(int)`. The button is hidden with `k(...)`, taking a `FloatingActionButton.b_2` whose override `a` calls `super.b(fab)`, and shown again with `s()`. The purpose of these names is unclear from the file, and the hide callback does not match itself: it overrides one method and calls the parent's version of another. The button handler also calls `getContext()`, which an activity probably does not have, even though `NewCommentActivity.open` only needs a `Context`.

I'll use the plain equivalents. Guava's `Preconditions.checkNotNull` replaces the guards, keeping the fail-fast check on a null context or target. `getSupportFragmentManager()` feeds `TitledFragmentAdapter`, the same way the notifications screen builds its tabs. `addOnPageChangeListener` takes a `SimpleOnPageChangeListener`, so only `onPageScrollStateChanged` needs overriding. I'm not writing a full listener with empty methods. The button uses `hide` with an `OnVisibilityChangedListener` whose `onHidden` calls `super.onHidden`, and `show()` brings it back. The new-comment handler passes `this`. The sibling new-comment and reader screens are getting the same treatment for their null checks and keyboard listener, so the project ends up consistent.

The behaviour to keep is exact. Only state 1 (dragging) hides the button and only state 0 (idle) shows it. State 2 (settling) leaves it as it is. After hiding, the button is set to `INVISIBLE`, not `GONE`, so it keeps its space in the layout. The offscreen page limit stays equal to the tab count so all three fragments stay alive. The chapter mapping also stays: target chapter 0 opens the editor on chapter 1, and any other chapter passes through. The `@SuppressLint("RestrictedApi")` on the callback stays as it is. Whether `BaseActivity` exposes anything that used to back `getContext()` still needs a look, but `this` is enough either way.

A test should check that calling `open` with a null context or target throws. It should also check that the pager's three tabs are built and that a drag hides the button, leaving it `INVISIBLE`, while returning to idle shows it. Settling should not change it. Finally, tapping the button from the all-chapters list should start the new-comment screen on chapter 1, and from chapter 7 on chapter 7.